The rearrange screen for saved-for-later items builds its own view model, scoped to the activity and not shared with the cart. Because of that, the list it shows has no link to the saved lines the cart already holds. The screen should show exactly the saved lines passed in when it is opened, under "saved_lines", so reordering works on the real list. It should fail clearly when those lines are missing.

Right now RearrangeSavedForLaterActivity gets a CartViewModel through ViewModelProvider(this). The comment on it says the view model is scoped to this activity and not shared with the cart screen. That means a fresh, unrelated instance, so the adapter built from it cannot see the cart's saved-for-later lines. SavedForLaterRearrangeAdapter's constructor now takes the lines plus an ItemTouchHelper, and it submits the lines to its AsyncListDiffer in init. So this activity needs a List<SavedForLaterLine> and the helper. I could try to share the cart's view model across activities, but that scoping is awkward. Passing the data in the launch extras is simpler, and it survives recreation because it lives in the intent.

I read the list with BundleCompat.getParcelableArrayList(extras, "saved_lines", SavedForLaterLine::class.java) and wrap it in requireNotNull. A launch without the extra then fails as soon as the list is first read, instead of showing an empty screen without warning. An empty list is still accepted. I keep the property name viewModel, although it is really a list now. The adapter and itemTouchHelper are both lazy, so the adapter can take the helper during construction. Whoever starts this screen probably needs checking, to make sure it puts the lines under that exact key. A test should check that the rows match the lines passed in, and that a launch missing the extra fails.